Importing a point list into the machine image panel misplaces points. Each "(x,y)" entry is supposed to belong to the slot of the line it is written on, but today entries just fill slots in the order they appear. Blank or skipped lines shift every later point into the wrong slot, and negative coordinates are not read at all. There is also a failure when positions are recalculated before any image is loaded.

Right now parseImport runs a single matcher over the whole text and bumps an index on every "(x,y)" match. The slot therefore follows match order, not line number. A line with no match consumes no slot, so everything after it moves up, and two matches on one line take two slots. The pattern only accepts \d*, so a coordinate like "(-5,10)" never matches as a whole and the point is lost. I'll split the input on "\n", keeping trailing empties with limit -1 so empty lines still count. The loop index becomes the line number, and I take only the first find() on each line. A line with no match, or with a match whose group is empty, leaves its slot null through the existing catch. Lines past 119 throw the index error, which the inner catch already swallows, so extra lines are dropped. I'll add an optional minus sign to both groups.

Separately, calcPositions dereferences current without checking it. I'll return early when it is null instead of throwing. Tests should pin down: a blank line between entries keeps the later point at its line's slot, negatives parse, only the first match per line counts, a bare "(,)" leaves its slot null, and line 121 and beyond is ignored.